The offer-price update handler on the recovery goods details screen no longer matches the activity and view model it talks to. It still reads detailLiveData and biddingLiveData and reaches the bidding-record list through bindingOf().rvRecoveryGoodsDetailsBiddingRecord. After a successful offer it should still refresh the price gap and the top three offers on screen, using the activity's current names.

After a successful offer, the consumer shows a warning toast and posts "refreshRecoveryMainAmount" on the RxBus. It then writes price_Difference and the first three entries of offer_Price_List onto the detail value and replaces the bidding list's contents with those three. Next it gives the adapter the new price gap, and only then calls notifyDataSetChanged. The activity and view model now expose these things under other names: goodsDetails for the detail data, offerPriceList for the bidding list, and mBinding.mTopRecycler for the record list. So the handler has to point at those names, and the surrounding code probably has to be adjusted as well.

I will keep the behaviour exactly as it is and only change the references. The writes still go through `?.`, so when a LiveData holds no value they are silently skipped, as before. The adapter cast stays `as?`, so a different adapter type only skips setting priceGap. The gap must still be set before notifyDataSetChanged so the redraw uses it. A test should post an info with five offers and check three things: both lists then hold exactly three, priceGap equals price_Difference, and a null goodsDetails value causes no crash.